The test code repeats the same three-step reflection dance in several places: look up a declared field, make it accessible, then read or write it. Tests should reach such non-public state through one shared helper in the common test base, so each caller becomes a single line.

In the test base class, a private `set` helper and `noAdLoaded` each do their own `getDeclaredField`, `setAccessible(true)` and then a get or set. Subclasses repeat the same pattern too. `MockTestBase.listener` reads `GoogleMap` listener fields, `tapAndAwaitAddress` reads the static `executorService$delegate` on `SafeExecutor`, and `TeleportTest.dragCallback` pulls `mCallback` from `ItemTouchHelper`. The `set` helper is private and only writes values, so subclasses cannot reuse it.

I'll add a protected static method in the base class that returns the accessible `Field` and nothing more. Callers then decide whether to get or set, and static fields still work by passing null. Returning the `Field` serves readers and writers alike, where separate get and set helpers would double the API. `set` and `noAdLoaded` move onto it. The subclasses drop their `java.lang.reflect.Field` import and keep their existing `ReflectiveOperationException` handling. Behaviour does not change, so the existing tests passing unchanged is the check.